Several screens cast list-adapter items explicitly before using them, for example casting to Serializable before putting an order into an Intent extra. The casts are redundant because the adapters are already typed, and they clutter the code and hide what the actual types are. The aim is to drop these redundant casts and any imports that become unused, with behaviour staying exactly the same.

In the order list fragment, three click paths each build an Intent to the order detail, return, or refund screen. Each one passes mAdapter.getItem(position) under the key "order_info" with a (Serializable) cast in front. The fragment extends BaseListFragment<UserOrderEntity, …>, so the adapter item is probably already typed as an order entity that implements Serializable. If so, the cast does nothing, and the putExtra overload taking a Serializable is chosen without it. I plan to remove the cast at all three sites and drop the java.io.Serializable import, which then has no other use. One thing I still need to check is that the item type really implements Serializable and not Parcelable. Otherwise overload resolution would fail to compile or would pick a different putExtra.

The same cleanup applies elsewhere. The city-select screen casts to CityEntity.ChildsBeanX, the receipt-info screen casts to Serializable (and its comment about ClassCastException needs rewording), and the treasure-record screen casts to GoodsKeepEntity.ListBean before calling setCompile. The receiving activities read these extras back with getSerializableExtra. Because the runtime object and the key stay the same, the receivers need no changes. No new tests are needed beyond a compile check and a quick manual pass: open an order detail, a return, and a refund, and confirm each still receives the order with the position and order type set.